Tidy up leftover state in the overlay service. `cardParams` is kept as a public field of OverlyService even though it is only needed while the task card overlay is being set up. Having it there widens the class's surface for no reason and suggests other code depends on it. It should be scoped where it is used, with no change in behaviour.

OverlyService declares `bubbleParams`, `cancelParams` and `cardParams` together as public `WindowManager.LayoutParams` fields. The card's params are built during setup: MATCH_PARENT width, WRAP_CONTENT height, not focusable and not touchable, translucent, with gravity TOP. They are probably handed to the window manager right there. Unlike the bubble and cancel params, which are likely updated later as the bubble is dragged, the card's params seem to have no reason to outlive setup. I'll drop the field and declare a local `WindowManager.LayoutParams cardParams` at the point of construction.

I'm keeping the name the same so the remaining lines in that block compile unchanged. The risk is that some other method in this class, or another class, reads or updates `cardParams` later, for example to change layout on rotation. I still need to search the project for such uses. If one exists, the field has to stay. This is related cleanup alongside other small tidy-ups, such as the unused return value in LogInToInstaActivity. A compile plus a quick check that the card still appears at the top and ignores touches is enough.